When a Play Store update finishes downloading in the background, the main screen never finds out. The user gets no prompt to restart and finish installing. The main screen should notice a completed background download and ask the user to restart, so updates actually get applied.

MainFragment already imports AppUpdateManager and AppUpdateManagerFactory, so it checks for updates. Nothing in it listens for install state changes, though. A flexible download that completes later goes unnoticed. I'm adding an InstallStateUpdatedListener as a property on the fragment. It calls showUpdateDialog only when installStatus() is InstallStatus.DOWNLOADED and ignores the other states, so progress updates don't trigger the dialog. I'm keeping it as a property rather than an inline lambda at the registration site because the same instance has to be passed to unregister, or the listener leaks.

Registration and unregistration still need wiring, probably tied to the fragment's lifecycle. Since the listener can fire while the fragment is detached, showUpdateDialog probably has to be guarded the way runWhenAttached is used elsewhere. I'm also adding an isBound flag alongside isPlaying, for the service binding state the surrounding code tracks. A test should confirm the dialog appears on DOWNLOADED and only then.